The subscription preview view model still uses raw List types for the selected vehicles. Callers get no element type and have to cast, and the compiler can't catch a wrong list being passed. Both methods should say they hold vehicles, as the surrounding views now do.

Right now SubscriptionPreviewViewModel declares getSelectedVehicles() as returning a raw List and onVehiclesSelected(List vehicleIds) as taking one. A comment on the latter even admits the element type is unchecked. The neighbouring view interfaces and the update-parker screen are moving to typed lists of app.realm.model.Vehicle. This abstract class is one of the last untyped links, so the subscription preview still needs casts wherever vehicles cross it. I'll import Vehicle and make both signatures use List<Vehicle>.

I'll drop the "raw list of ids" comment, since the type now says what the list holds. The parameter is still called vehicleIds, though it now carries Vehicle objects, not ids. That name is misleading and is worth renaming later.

Every concrete subclass has to match the new signatures. So do the callers that pass or read these lists, and they probably need checking for leftover casts. Compilation is the main check. A small test should confirm that the vehicles passed to onVehiclesSelected come back from getSelectedVehicles as the same list.